The project does not build. Many callers use helper names and argument types that the common helper class does not offer. Examples are userTrackValue, concat, logJoined, inflateChecked, notifyBalanceChanged and addPropertyField taking the in-tree protobuf EncodingPolicy or EncodingMode. Some callers pass a UserShowInfo profile accessor where the class expects a UserProfile one. Separately, the RecyclerView exception-label helper relies on a RecyclerView method it probably cannot reach. These call sites need to compile and behave exactly like the helpers they mean. That unblocks the build without editing every caller.

Today the helper class exposes one name per operation: valueOfPlus, newBuilderString, createTrackDataChecked, logInfoFour, inflateWithCheck, addPropertyT0Field and so on. Callers across the app use several other names for the same operations. Some also pass argument types the class does not accept, such as a UserShowInfo.ProfileAccessor or an encoding.protobuf.EncodingPolicy. Those call sites fail to compile. The same thing is happening elsewhere in the project: the call interfaces and the gift-pack shower are gaining alternative names for existing methods.

I could rename every caller to the existing names, but there are many of them, and several files are being aligned in the same way. The more contained fix is to add the missing names here as thin one-line delegates. Each one calls the existing helper and adds no logic of its own. That way an alias cannot drift from the original behaviour, and there is only one implementation to fix later. The same idea applies to notifyBalanceChanged. It only calls registerNoticeMarker, so it posts the same NoticeMarker to the given EventBus.

Two existing helpers need real edits. valueOfPlus currently takes UserProfile.ProfileAccessor, but the callers hold a UserShowInfo.ProfileAccessor, so I am switching the parameter type and importing UserShowInfo. The body still reads getInstance().getGender2() plus the offset. That assumes UserShowInfo's accessor exposes the same getGender2, which still needs a look. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not visible from this package. I am replacing it with a label built from public getters: a leading space, the RecyclerView itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). The text is close in spirit to the original label but not guaranteed to be identical. Anything that parses these messages would need checking.

For the in-tree protobuf encoders I need new overloads of addPropertyField and withProperty, plus buildTagged and buildTaggedThenNext. EncodingPolicy fields attach the library's PropertyConfig, and EncodingMode fields attach a ProtoTag, because that is what ProtobufWriter reads. Each helper calls build() on the descriptor and then, for the "next" variants, starts FieldDescriptor.builder(nextName). I expect that matches what addPropertyT0Field does for the library's IntEncoding, but it still needs confirming.

Overloading brings a risk of ambiguity. addPropertyField now has three overloads that differ only in the encoding type, so a caller passing a bare null there would not compile. logJoined comes in two forms, one with a char separator (which goes to logInfoConcat) and one with two Strings (which goes to logInfoFour). concat comes as a two-String form and a TableInfo form, and newTrackData and createTrackData each take either two Strings or a ChatEventTracker. A char literal versus a String literal resolves cleanly, so these should be fine. I also route trackEvent to app.chat.callback.ChatHelperKt.trackEvent, written with the qualified name so it cannot be confused with any local helper of the same name.

Tests should pin the delegation down. userTrackValue, userStatValue and userGenderLabel should return exactly what valueOfPlus returns for the same accessor and offset. The builder, concat and hash aliases should return identical output to their targets. notifyBalanceChanged should post exactly one NoticeMarker. appendExceptionLabel should produce the documented format, including the leading space and the adapter, layout and context parts. The protobuf overloads should attach a PropertyConfig for a policy and a ProtoTag for a mode, and the "next" variants should return a builder for nextName.